After registering a SIM card, the app's ICCID should be the one the user entered on the card screen. Today it comes from the phone's SIM serial, which may be missing or unreadable. The card's balance should also be loaded right after registration, without a separate refresh.

Right now RegisterCardTask's onSuccess stores the backend's RegisterCardResponse as the card profile, broadcasts "redtea.registerd" and closes the screen. AppState.getIccid reads the SIM serial from the telephony manager and returns "" on null or on a SecurityException. So the ICCID the app reports can differ from the one the user registered, or be empty. Also, nothing fetches the balance after registration. PaymentTest has to call AppState.fetchFlows itself and then settle before the payment screen shows a balance.

I'll give RegisterCardResponse an iccid field and set it to the task's iccid before calling setCardProfile. getIccid will then read it from the profile, returning "" when there is no profile or no iccid. I keep it on the profile, not in separate state, so the account and its ICCID are replaced together. After setCardProfile I call fetchFlows, before the broadcast. AppTestSupport.registerAtBackend has to set profile.iccid the same way. PaymentTest can then drop its own fetchFlows and settle calls. That test should confirm the balance appears after registration alone. A test should also check that getIccid returns the entered ICCID and "" before any card is registered.